The debug sheet in the section view presenter calls its bottom sheet and menu through single-letter methods. The bottom sheet is closed with c() and the menu is refreshed with b(). Nobody reading the debug actions can tell from these names that one closes the sheet and the other rebuilds the menu, which makes the code easy to misuse and hard to review. I want these calls to use names that say what they do. The debug menu's behaviour must not change.

Today getDebugSheet builds a MenuSheetView of debug actions. Several of its click branches start by calling activity.bottomSheet.c(). These are the regroup branch, the item-scoring branch, the relayout branch, and the error path that shows "Sorry, only works for post items and phone". From where it sits, c() clearly dismisses the currently shown sheet before the action runs. On the success path of that last branch, the code fills a new menu and calls menu.b(), then shows it with setPeekSheetTranslation and showWithSheetView. The function also calls debugSheet.b() just before returning the sheet. So b() is the call that commits the added items and refreshes the menu.

The fix is to give these methods descriptive names on the bottom sheet and menu classes, dismissSheet and updateMenu, and update the call sites here. dismissSheet takes a nullable argument, probably an optional runnable to run after dismissal. Passing null keeps today's behaviour, as long as the old c() was the no-callback form. That still needs a look, along with whether any other overload of c() exists. I prefer renaming the methods at the source over wrapping them in extension functions here. A wrapper would leave the cryptic names in place for every other caller.

Other places in the project that call c() or b() on these classes have to change too. The build will catch any that are missed. There is no new logic here, so a test only needs to confirm the menu still behaves the same. Each debug option should still dismiss the sheet before doing its work. The secondary menu should still appear populated after updateMenu.